The message type setting does not survive a round trip. Whatever value is saved, reading it back seems to yield the default type instead of the chosen one, so the app behaves as if the user never picked a message type. Reading it should return exactly what was last saved.

Right now getMessageType does its own storage lookup. When MMKV is supported it uses MMKV.defaultMMKV(); otherwise it uses SharedPrefsHelper, and it falls back to 0 when the context is null. In both branches the key comes from StringCodec.decode applied to two empty byte arrays. That probably does not match the key saveMessageType writes, so the lookup finds nothing and returns the default 0, which MessageTypeEnum.ofTag maps to the default type. I could fix this by putting the correct key into this function. But according to the doc comment I am adding, getState already reads the same int that saveMessageType stores. Delegating to getState(context) keeps a single copy of the key and of the MMKV-versus-SharedPreferences branching, so the read and write paths cannot drift apart again.

I still need to confirm that getState handles a null context the way the old code did, returning 0 rather than throwing, and that it uses the same default. A test should save each message type and read it back through getMessageType, once with MMKV supported and once on the SharedPreferences path. It should also check that a null context yields the default type.